The test Javadoc comments in the billing test classes open with labels such as "Job 1:" through "Job 4:". These numbers point to a job list that a reader of the test has no way to see. They add no meaning and could mislead. The comments should describe the behaviour under test in plain words, with no unexplained numbering. Test behaviour must stay exactly the same.

In ExternalBillingOneStoreExTest, each test's Javadoc opens with a "Job N:" label. payClickUnpaid is Job 1, queryConsumable Job 2, payConsume Job 3 and returnLinkAndOtherSchemes Job 4. The same labels show up in PurchaseOneStoreTest and GooglePurchaseTest. The numbers look like a shared grouping: PayClick, queryConsumable, PayConsume, then the store or scheme handling. Nothing in the test files defines that grouping, so the prefix is noise. I could define the jobs somewhere instead, perhaps in a class-level comment. That would add a second thing to keep in step with the tests. The method names already say which area each test covers, so dropping the prefix is simpler.

The change only touches comments. I strip "Job N: " and capitalise the next word so each sentence still reads properly. The text after the label stays as it is, including the result codes it mentions, such as 6, 2, 12 and 520. No assertions or test code change, so there is nothing new to test. The only check is that the suites still compile and pass as before. Other test files may carry the same prefix and probably need the same edit. I should search the project for the string "Job " to catch them.